In trend cards whose layout falls back by payload, a recycled card can show both the program view and the image-and-text view at once. This happens when a reused item switches between a trend with a program and one without. Only the layout matching the current trend should be visible.

In the fallback branch of TrendCardItem's binding, the code picks a layout by payload. If trend.program is non-null, it inflates mProgramStub if needed and binds programView. Otherwise it inflates mImageTextStub if needed and binds imageTextView. Neither path hides the other layout. Item views are probably reused, so a card that once showed the image-and-text layout keeps it visible when it is rebound to a program trend, and the reverse also happens. The two views then stack.

The fix is to hide the other stub at the start of each branch: mImageTextStub goes GONE in the program path, and mProgramStub goes GONE in the other path. After inflation the stub's id probably belongs to the inflated view, so setting the stub's visibility may not reach that view. Whether that works depends on how ViewStub handles visibility after it has inflated, and that still needs a look. The branch that is kept should also end up visible when it was hidden earlier. Its inflate or bind path probably handles this, but that also needs checking.

A test should bind one item to a program trend, then to a non-program trend, and back again. After each bind, exactly one of the two views should be visible.